The encrypt and decrypt helpers in AesCipher store the cipher result in a throwaway local variable just to return it on the next line. This clutters otherwise short methods. I want them tidied so they return the result directly, with identical behaviour for callers.

Both methods in AesCipher build a Cipher, wrap keyBytes in an IvParameterSpec, and call init with mode 1 for encrypting or mode 2 for decrypting. They then assign the doFinal output to a local named bb and immediately return it. The variable adds nothing: it is not logged, checked or reused. Inlining the doFinal call into the return statement is the smallest edit that removes the noise. I am deliberately not touching the cipher setup, the charset handling, or the catch block that prints the stack trace and returns null. Restructuring any of those would change behaviour, and that is out of scope here.

Because the value and the exception path are unchanged, an exception from doFinal is still caught by the same catch (Throwable) block and still yields null. A test should confirm that encrypting a string and decrypting the bytes gives the original input. It should also confirm that bad input still returns null rather than throwing. The other files in this change probably get similar tidying and should be checked in the same way.